When someone opens the store list (the magazine section) in the home screen and then navigates away, for example by tapping the home tab, the list's loader is reset and closes its cursor. The store list's adapter still holds that closed cursor and may try to read from it afterward. The adapter should let go of the cursor once the loader resets, so nothing touches a closed cursor.

RecyclerCursorListFragment swaps in the cursor when the load finishes. When the loader is reset, which happens when the section is left, the loader closes its cursor. Nothing in that fragment clears the adapter at that point, so mAdapter keeps a reference to a closed cursor. A later bind, count or scroll callback could then read a dead cursor. The fix belongs in the shared base class rather than in MagazineFragment alone. I am overriding onLoaderReset and calling super, then mAdapter.swapCursor(null). Every list built on this base probably has the same gap, so fixing it once covers them all. I use swapCursor rather than changeCursor because the loader owns the cursor and already closes it, so the adapter must not close it again.

In HomeActivityTest, the existing magazine flow already reaches MagazineFragment. After that check, the test grabs the fragment's mAdapter as an AbstractCursorAdapter. It then taps nav_acasa to leave the section and asserts that getCursor() is null. This pins down that the reset actually detaches the adapter, which a plain navigation check would not catch.